The factory that builds SaveOverlayUseCase is typed against short, meaningless names (a_2, d_2, SettingsProvider from a bare provider package) instead of the standard injection types and the project's own PriteZo settings provider. Nobody can tell from the signatures what it depends on, and it no longer lines up with the use case it builds. The factory should use the real, readable types.

Right now SaveOverlayUseCaseFactory implements d_2<SaveOverlayUseCase>. It takes its context and settings as a_2<...> wrappers and refers to a SettingsProvider type from a bare provider package. These names are unclear. From how they are used, a_2 is a provider with get() and d_2 is a factory contract. SaveOverlayUseCase itself now takes a PriteZoSettingsProvider, so the factory's newUseCase has to accept that type, or it stops matching the constructor. The cleanest fix is to say what these things are: javax.inject.Provider for the injected dependencies and dagger.internal.Factory for the contract. That is the same vocabulary the statistics factories are moving to, so the injection code reads the same across modules.

Behaviour must not change. get() still resolves both providers and builds a new SaveOverlayUseCase each time, so there is no caching. create and newUseCase keep their shapes and only their parameter types change. I still need to check that whatever generated component calls create now passes Provider instances of the matching types. A test only needs to pin down two things. First, two get() calls return distinct instances. Second, newUseCase builds a use case from the resolved context and PriteZoSettingsProvider without touching any provider.